The send-credit screen writes its fields (driver name, formatted plate, phone, title, and the send/wait button label) through a text-setting call. The view's field type is moving to a value-based setter, so this presenter needs to write through that instead. Nothing the user sees should change: the same strings land in the same fields, with the same visibility and enabled state as today.

Right now `ItemPresenter` fills `avatarField`, `pendingField`, `nameField`, `statusField` and `enabledField` on `SendCreditView` by calling `setText` with strings from `this.item.driver` or from `getHistory()` formatters. The field type these belong to is changing to take content through `setValue`, probably alongside edits to the view and field classes. This presenter has to follow that change, or it stops compiling or ends up calling a path that is going away. I'm keeping every value expression as it is: `formatPlate(plateNumber)`, `formatTitle(currencyCode)` built from `MoneyUtils.currencyCode(this.sendMode)`, and the `this.enabled` choice between `getSendLabel` and `getWaitLabel`. Only the setter name changes, with no reformatting or wrapping added here.

The visibility logic stays as it is. `nameField` shows only for `recipientType == 2`. The existing comment says both the phone and plate text are set either way, and I keep that. In `updateSendButton`, `setEnabled(z)` still runs before the label is written. Other presenters that use `setText` on these fields probably need the same update, and that still needs a look. A test should check that after `bindFields`, `updateTitle` and `updateSendButton` each field holds the same string as before, including the wait label when `enabled` is false.